The local names in PropertyReferenceImpl's equals and hashCode read poorly. `other_` looks like a placeholder, and `result` holds only an intermediate value, not the returned hash. The request is to rename them so each says what it holds. Behaviour must stay exactly the same, because these methods decide when two property references count as equal and how they hash.

In equals, once `other` is known to be a PropertyReferenceImpl, it is cast into a local called `other_`. The trailing underscore tells a reader nothing, and it is easy to misread as `other`. That cast value is then compared on owner container, name, signature and bound receiver. In hashCode, `result` holds the owner container's hash times 31. That value is passed into `f_2.c` along with the name, and the signature hash is added to what comes back, so `result` is never actually the result. I'll rename the first to `otherProperty` and the second to `ownerHash`. That leaves every comparison, the multiplier and the call order exactly as they are.

This is a pure rename. The equals/hashCode contract and the receiver-free hash stay as they are. In the subclass DataStoreProperty, the `i` method's parameter `obj` also becomes `receiver` so naming stays consistent. Existing equality and hashing tests should pass unchanged. A test worth keeping would check that two references with the same owner, name and signature but different bound receivers still hash equally.